Several presenters hard-code the activity result code 168 and compare server results against the literal "0". Callers that refresh on return rely on the same 168, so a typo or a later change can silently break refresh. The values should be named once and shared.

Today AddressEditPresenter's submitSuccess calls activity.setResult(168) and finishes. The comment above it already warns that the screen reloading on return must check for this same code. The order cancel, comment, apply-refund and shop-detail presenters pass the same bare 168. Shop detail also uses a literal 100 for its request code and "0" for server success. Nothing ties these numbers together. I am putting them into the shared util class Contants as CODE_REFRESH, REQUSET_DEFAULT_CODE and NET_SUCCESS. I prefer that to a private constant per presenter, which would just move the duplication around.

For the address editor, the only change is swapping 168 for Contants.CODE_REFRESH and adding the import. The constant must keep the value 168 so existing onActivityResult checks still match. Those callers probably still compare against 168 and need a look. A test should confirm that after a successful submit the result code equals CODE_REFRESH and the activity finishes.